In the service-site detail screen, when a last known location exists, the distance to the service site always shows "未知" (unknown), even though the distance is computed. Users should instead see the real distance in kilometres, with "未知" reserved for when that calculation fails.

Right now, when lastLocation is non-null, the code calls GpsUtils.getDistance with the device longitude/latitude and the site's getLng/getLat and calls doubleValue on the result. That result is then thrown away. After the try/catch, distance is unconditionally set to "未知", so the label reads unknown whether or not the call succeeded. The computation happens, but its outcome never reaches the variable.

I'll assign distance inside the try, as "距离 " plus GpsUtils.formateRate of the metres value divided by 1000 to two places, plus " 公里". That matches the metres-to-kilometres comment on the else branch. The "未知" fallback moves into the catch, so it covers a parse failure or bad coordinates, and I keep the open note about whether lastLocation holds the located coordinate or the GPS coordinate. A test should check that valid coordinates give a kilometre string and that a thrown exception gives "未知".